The upload task class is hard to read because its names mislead. What it calls a "thread number" is the 1-based position of the file in the request's "headers" and "datas" arrays. The constructor argument called "directory" is the full upload URL and needs a comment to say so. Some fields ignore Java naming conventions, some local names are confusing, and a few statements do nothing. I want the class cleaned up so the names say what the values are. Upload, progress, delete and error behaviour must stay exactly as it is today.

The class uses `threadNumber` everywhere: in both constructors, in the logs, and in every `sendProgress` call. The value has nothing to do with threads. The comment in the first constructor says it is 1-based, and it indexes `header.getJSONObject(threadNumber-1)` and `datas.getJSONObject(threadNumber-1)`. It is already sent to the handler under the bundle key "fileNumber". `sendFileError` even copies it into a local called `fileNumber` before using it. The name does not match the meaning, so I am renaming the field and both constructor parameters to `fileNumber`.

In the same spirit, the first constructor's `directory` parameter becomes `uploadUrl`, the name of the field it is assigned to. The Javadoc that only explained the bad name then has nothing left to say, so it goes. `datakeys` becomes `dataKeys` and `FileData` becomes `fileData`. The capitalised field in particular reads like a type.

In `run()` the naming of the request body is backwards. `requestBody` is a `MultipartBody.Builder`, and `requestBodyForProgress` is the actual `RequestBody` returned by `ProgressBodies.wrap`, which is what gets posted. I am calling the builder `multiPartBuilder` and the wrapped body `requestBody`, so the name passed to `.post(...)` is the body. In the MIME lookup, `extension1` becomes `suffix`. There is no second extension, and the existing comment notes that a path without a dot yields the whole path.

Some statements do nothing and I am removing them. In `onFailure`, a bare `e.getMessage();` throws its result away. The message is already logged on the line above. In the delete path, `new File(filePath);` under `isForDelete` builds an object nobody uses. In `sendFileError`, the locals `fileName` and `percentage` only hold fixed values and `fileNumber` only copies the field, so I am putting "" and 100 into the bundle directly and reading the renamed field. One thing to check: `sendProgress` has its own parameter named `fileNumber`, which shadows the field. Every caller passes the field, so the message contents do not change. Only that method's debug line changes from "threadNumber" to "fileNumber".

I am deliberately not changing how things behave. The 1-based indexing stays. So does the rule that an absent or null "type" falls back to the extension lookup, the case-sensitive suffix comparisons, the `isCompleted` guard that allows only one finish message, and the way each data key, including "image", becomes a form part. Splitting `run()` into smaller methods or moving the MIME table into a map would be reasonable later. Doing it now would mix a rename with real changes and make it harder to confirm nothing moved. A few log texts do change: "run - fileNumber", "run - dataKeys" and "sendMessage: fileNumber". Before merging, I should check whether any tooling or support process searches for the old strings. The onResponse log text "thread number :- " stays as it is, because I am only swapping the variable it prints.

Tests should pin down what must not change. For a params object with two entries, constructing with file number 2 should read index 1 of both "headers" and "datas". A number outside the arrays should still go through `handleException`. A file error message should carry "isFileError" true, the file number, an empty "fileName" and "percentage" 100. The multipart body should contain the file under "image" with the file's own name, plus every other data key as a string part. The delete task should still send a delete error when the file is missing or when it is flagged with `isForDelete`. The public constructor signatures keep their types and order, so callers should compile unchanged.